The feature-config parsers and the config classes they fill use vague names. Each parser holds its nested JSON section in a local called `obj`. The AutoCut config exposes its two server URLs as `primary` and `secondary`, while the JSON calls them "audioDataUrl" and "audioTracksUrl". The GIF picker's Giphy key sits in a field named `configurations`. A reader has to trace each value back to its JSON key to learn what it holds.

I want names that say what each value is, matching the JSON keys where possible. Parsing, defaults and wiring must behave exactly as they do today.

Each parser in this file is an extension on JSONObject that follows the same pattern. It pulls one nested section with optJSONObject, stores it in a local called `obj`, and reads fields from it with optString, optBoolean or optJSONObject. Then it builds a config object. If the section is missing, the caller gets either null (aiCaptions, aiClipping, gifPickerConfig) or a default (audioBrowser, draftsConfig, editorConfig). A JSONException leads to the same outcome. The logic is fine. The trouble is naming: every parser uses the same `obj`. Worse, the values end up in fields whose names do not match their JSON keys. "audioDataUrl" becomes AiClippingConfig.primary, "audioTracksUrl" becomes secondary, and "giphyApiKey" becomes GifPickerConfig.configurations. The only hint of what `primary` means is a KDoc line.

I'll rename each local after the JSON key it holds: aiCaptions, aiClipping, audioBrowser, draftsConfig, editorConfig and gifPickerConfig. I'll also rename the class properties to audioDataUrl, audioTracksUrl and giphyApiKey, and update their KDoc to match. Another option would be to fold the repeated lookup into a shared helper. I'm not doing that, because the parsers differ in their fallback (null versus a default factory) and in what they read. A helper would change structure just to fix names. Inlining optJSONObject into each call is not an option either, since the section is read more than once in half the parsers. Renaming keeps every try/catch shape and early return exactly as it is.

Behavior has to stay the same. Missing string keys still give optString's empty string. A missing or non-object "params" still gives null. A missing "enableVideoAspectFill" still reads as false. A missing section still returns null or the default. The constructors are called by position, so renaming the class fields does not affect the calls in this file. Any named-argument calls elsewhere would need a look.

The renamed properties break their readers. FeatureModule builds AutoCutConfig from config.primary and config.secondary, and GifPickerConfigurations from gifPickerConfig.configurations. Those become audioDataUrl, audioTracksUrl and giphyApiKey, with the same argument order. I should search the project for any other uses of those property names. While I'm on naming, I'll also fix a few similar spots nearby. The comparator in ParameterTracker gets left and right parameters instead of stringFloatPair and t1. In capitalizeWord, firstLetterCode becomes firstLetter. In TextLayoutPainter, paragraphStyleEffect becomes decoration, since that is what it holds.

Tests should lock in the mapping that the new names now promise. Parsing an aiClipping section should put "audioDataUrl" into audioDataUrl and "audioTracksUrl" into audioTracksUrl, not swapped. A gifPickerConfig section should fill giphyApiKey. Each nullable parser should return null when its section is absent, and each defaulting parser should return its default. Missing individual keys should produce empty strings, a null params object, and a false aspect-fill flag. A check that FeatureModule passes the URLs to AutoCutConfig in the right order would catch a swap during the rename.